Header and banner images fetched from the public pictures endpoint come back typed as a generic Object, so the raw image bytes cannot be read and shown. Both the header image and the banner should arrive as raw bytes that the listener can decode and display.

Today getImageHeader and the banner method in ApiServiceHelper both call the API interface's getImageHeader and get an Observable<Response<Object>>, which they hand to handleObservableResult under the labels "image_header" and "banner_header". For a picture, an Object body is the wrong type: the bytes would have to go through a converter that expects structured data. getDownloadImage already returns Response<ResponseBody>, so I am following that pattern. I change the interface method's return type to Observable<Response<ResponseBody>> and make both helper call sites declare that type. getImagePunchCard hits what looks like a similar pictures path but stays Object for now.

handleObservableResult probably takes a generic type, but I still need to check that it accepts ResponseBody. I also need to look at the listener code for "image_header" and "banner_header", because anything that casts the result to Object-derived models will break. A test should confirm that both labels deliver a ResponseBody whose bytes decode into an image.